The element-description lambda in DescriptorLambda (case 7) reads the raw `e` array on y5.V_2 and calls the opaque `k(...).b()` to build "name: serialName". That bypasses any subclass overrides, such as an enum descriptor that supplies its own per-constant element descriptors. It should go through the descriptor's public API instead.

Right now case 7 formats an element as the entry at the given index of `((y5.V_2) obj2).e`, then ": ", then `k(index).b()`. That reaches into a field and two meaningless method names. It only works if every V_2 keeps its names in `e` and resolves element descriptors through `k`. The enum descriptor y5.t_2 now extends V_2 and overrides `getElementDescriptor` to lazily build one OBJECT descriptor per constant, named serialName plus "." plus the element name. The old path would skip that override. I'll switch to `getElementName(index)`, `getElementDescriptor(index)` and `getSerialName()`, so virtual dispatch picks up subclass behaviour. DualModeProvider gets the same treatment, replacing its `e[i3]` access with `getElementName(i3)`.

The output format stays identical: name, ": ", serial name. A test should build an enum descriptor through t_2 and check that index 0 renders as the constant name plus ": " plus "Enum.CONSTANT". It should also check that a plain V_2 still renders exactly as before.